The store tests never check the counter step of using an offer. A member opens a shop's offer, taps to use it, and tears the ticket on the verification screen. A release that stays inside the ticket should spring back and record nothing. A tear past the ticket's edge should show the stamp and the buttons, and the server should keep a promo-history entry for the member. That entry carries the shop and branch numbers. Separately, the favourite-heart check should confirm both the toast and the saved state after each tap, without depending on which one appears first.

Today the limited-offer test taps the heart and waits up to ten seconds for the server's favoriteCoupons list to hold memNum 100001 with preferentialId L11. Only then does it read the latest toast and expect the "favorited" text. The second tap waits for the entry to disappear and then expects the "unfavorited" toast. The wait is keyed to the server state, but the assertion that follows is about the toast. If the server call completes before the activity posts its toast, the latest toast can still be the wrong one, and the check probably fails at random. I want each tap to wait on the toast the user is meant to see. After that I assert the saved state outright: true after the first tap, false after the second. Both taps run through one loop over (toast, expected state) pairs, so the two halves cannot drift apart.

The larger gap is the redeem flow. Nothing exercises VerificationTicketActivity, even though the tear gesture is the whole point of that screen. The path to reach it is: open the store detail for "Riverside Bistro", open the normal preferential "10% off for members", tap used, and take the next started activity. I check that the counter shows the shop name, the offer name and "Amy Chen". That member name probably relies on the member data other tests leave behind, so it still needs a look that the nickname and name fields are stable across test order.

For the gesture I dispatch synthetic MotionEvents straight to the ticket view: down near its left edge, a move halfway, and up at the release x. Dispatching to the view is simpler than going through the window, because the ticket's own touch handling is what decides spring-back or tear. I could try a fling or a drag helper from the UI test libraries, but under Robolectric plain dispatchTouchEvent is the reliable route. A small private helper keeps both drags readable.

There are two edge cases. First, releasing at half the ticket's width must leave rotation at 0 and no promoHistory record. Nothing in the test signals when "nothing happened", so I let the looper run briefly with a wait that never succeeds. Only then do I assert the absence of both. Second, releasing at width plus 20 should tear the ticket. I then wait for both the stamp being shown and a record existing, because the stamp may appear before the server call lands or after it.

The test should pin down that exactly one record exists for member 100001 and that promo, and that its psNum/psdNum reads "101/1011". That way a double submission or the wrong branch shows up. It should also pin down that button_layout becomes visible after the tear. The imports for MotionEvent and VerificationTicketActivity come with this.